The voucher (代金券) order screens have no test coverage, and the detail screen shows the wrong payable amount for some discounts. A 1000 voucher sold at 90% shows ￥901 rather than the ￥900 the customer actually paid. I want the dealer's full voucher flow covered: filtering the order list by status and by type, opening an order, checking the buyer, amount and discount rate, and confirming receipt so the order shows as done. The shop needs to see the amount the customer really paid.

In OrderDaiJinQuandetailActivity the discount part is computed as daijinquanValue * (1.0 - zhekoulv) and cast to int before it is subtracted. Because 1.0 - 0.9 is not exact in floating point, a 1000 voucher gives 99.99…, which truncates to 99, so both amount views read ￥901. Rounding that discount part with Math.round gives 100 and ￥900. The 100-at-0.5 example still yields ￥50. The final subtraction can keep its int cast because both operands are then whole numbers. I update the comment so the next reader doesn't "simplify" the rounding back into a cast.

The list screen filters through two drop-downs, spn_order_status and spn_order_type. The driver can tap text and wheels but has no way to pick a Spinner row. Tapping the spinner and then a popup row would match a device, but Robolectric's spinner shadow fires the listener immediately and without the row's view. So I add a driver method that calls setSelection(n, false) on the AbsSpinner and then settles. It should fail loudly if the key doesn't resolve to a spinner, so a renamed id doesn't silently do nothing. The test server probably needs three voucher orders, CZ000001 to CZ000003, with order 1 awaiting the shop's confirmation; I still need to check those fixtures.

The test should pin several things. The unfiltered list shows CZ000003. Status row 2 leaves only CZ000001. Type row 2 leaves nothing. Going back to type row 1 lets me open CZ000001. The detail shows 张伟, ￥900 and 90.0%. Tapping 确认收款 returns to the list, where status row 3 shows CZ000001. The confirm button only has a handler at status 1, which is why the order under test must be the one still waiting.